The staff "multiple class list" screen no longer matches the shared app code it depends on. The web service client, the app-wide helper, and the staff record now use different names and a different package than this screen references, so it fails to build. The same mismatch affects the other Find Staff screens. I want this screen to keep behaving exactly as it does now: staff name, badge number and photo in the header, the period label, screenshot blocking unless capture is allowed, and lifecycle reporting. It just needs to be expressed against the current shared names.

Right now the activity imports WebServiceClient from the service package. In the header it reads staff.name, staff.badgeNumber and staff.photoName. It decides whether to add FLAG_SECURE from AppUtils.screenshotsAllowed, and it pulls its data from AppUtils.getStaffList() and AppUtils.getSectionList(). Every lifecycle hook reports through AppUtils.tracker.onLifecycleEvent with a code: 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction. None of those names line up with the shared code any more. The client sits in the crypto package. The staff item exposes formattedName, badgeNum and photoFileName. AppUtils offers getFindStaffResults(), getSectionItems(), an enabled flag, and an instance with handleLifecycleEvent.

The cause is a rename in the shared layer, not a behaviour change in this screen. So the fix is a straight re-pointing of each reference, with no logic touched. One option would be to add old-name aliases to AppUtils and StaffItem so this file could stay as it is. I'd rather not do that. The search, staff detail and main Find Staff screens move to the new names at the same time, and two names for one piece of state invite drift. This screen should read the same list the search stored, through the same accessor those screens use.

The flag needs the most care. The screen adds FLAG_SECURE when !AppUtils.screenshotsAllowed, and the replacement condition is !AppUtils.enabled. I am assuming enabled carries the same "capture permitted" meaning, since the sibling screens gate FLAG_SECURE on it the same way. The name itself is unclear, so I'll check its definition before relying on that. The lifecycle codes have to stay 0, 1, 2 and 3 in the same hooks, because the sibling comment documents that mapping. The existing assumptions stay as they are. The staff position from the extras must be a valid index into the search results. The section list must be non-empty because only its first entry drives the period label. The photo is loaded only when photoFileName has a non-zero length and the file exists in imageDir.

Other places still need a look. The class list adapter, the section item, and any remaining WebServiceClient or response-parsing calls further down this file may use other renamed members. Any leftover reference to the old service package or to AppUtils.tracker elsewhere in the project should be swept up in the same pass, or the build stays broken.

A test should show that the screen builds and opens from a search result. It should check that the header shows the formatted name and "Badge Number: " followed by badgeNum, and that the photo loads when a matching file exists. FLAG_SECURE should be set exactly when enabled is false. The period label should still start with "Period:" followed by the period from the first section. The handler should receive 0, 1, 2 and 3 from the matching hooks.